When a teacher adds a listening task to a workcell's assignment, the flow for picking what the task contains is not properly usable. CreateCardPracticeActivity and CreateCardPracticeSettingActivity are hollow screens with no real content behind them. The teacher should be able to add a task like this: pick a book, pick that book's lessons, lay the lessons out over days, and have the new task saved on the workcell. The task should then appear in the workcell's taskSettings, with the book as its content. Without this, assignments cannot hold real listening work.

Right now CreateCardPracticeActivity.launch starts its own ExtrasActivity screen through ScreenLauncher, passing the workcell id, the dorredex and the task setting. CreateCardPracticeSettingActivity.start does the same with a screen of its own. Neither screen does real work. The real editors already exist elsewhere: SetAssignQuickAddRuleActivity lays a book's lessons over days, and CreateCardPracticeActivity_V is the edit page for the check-in template. So I plan to make both classes plain launchers that route into those editors, with no activity of their own.

For CreateCardPracticeActivity, a task may not have a book yet. If setting.contentId is empty, I first ask TaskHelper.selectQuickAddContent for the content and then launch SetAssignQuickAddRuleActivity with the picked setting. Otherwise I launch the rule screen directly. The class comment should say the result comes back with code 111, carrying dorredex_update and dorredexDuration. CreateCardPracticeSettingActivity.start hands off to CreateCardPracticeActivity_V.start, passing dorredex.checkIsCustom(). I drop the ExtrasActivity base from both classes. Their manifest entries, and anything else that relies on them being activities, probably need a look.

In the workcell list test, the overview test already covers assigning with no target chosen. I want to extend it with the full add-task path. The test taps g1_assign_add_task and picks the first row twice, probably once for the book and once for the lesson selection; I should confirm what each list actually is. It takes the started-for-result intent and starts SetAssignQuickAddRuleActivity from it. It picks a start lesson at index 0 and an end lesson at index 1, then presses the button_xyb text. It waits for the rule screen to finish, then feeds the result code and intent back to the overview with receiveResult. For the list dialogs I need a small helper. It waits until the latest dialog is a showing AlertDialog whose list view holds more than the wanted index, then calls performItemClick and idles.

The test should check what lands on the server store: dorredex d2 ends up with two entries in taskSettings, and the second has contentId "b1". That shows the new task is appended after the existing one and carries the picked book, not just that some dialog closed. After that, the existing steps for picking the target class still run.